The exchange picker lacks state today: ExchangeViewModel is an empty ViewModel that nothing reads. Screens that open the picker need a single shared place to record where it was opened from and for which portfolio, so the picker preselects that portfolio. The picker also needs its portfolio list and current selection to live on the view model.

Right now ExchangeViewModel is an empty ViewModel. MainActivity holds one as exchangeState, and no screen reads any member of it. Some screens already set SelectExchangeViewModel.source and targetId before they navigate to the picker. The picker's callbacks, though, refer to the model as viewmodels.ExchangeViewModel, so the companion values they expect don't exist. If I added separate source and portfolioId fields, there would be two copies that could drift apart. Instead I'm making the companion's source and portfolioId pass-through properties onto SelectExchangeViewModel.source and targetId, so either name reads and writes the same value.

I'm also adding a viewmodels typealias so the picker's name resolves. The instance gets a portfolios flow, typed and annotated like CategoryStore's lists, plus selectedName and selectedId flows with setters. The test should check aliasing both ways. Setting portfolioId to 42 shows up as targetId, resetting targetId to 0 shows up as portfolioId, and source matches "PORTFOLIO". These are static state, so the test resets targetId itself. source is left set to "PORTFOLIO", which other tests may still need a look for.